The course picker adapter used across many screens is called CourseListAdapter6. The number suffix says nothing about what the class does, which makes it hard to find and easy to confuse with other list adapters. Give it a descriptive name and update every place that uses it, with no change in behaviour.

In this click listener, the bottom sheet builds a CourseListAdapter6 from fragment.filterCourses(fragment.courses), passes it an empty header string and a PracticeCourseSelectListener that holds the same filtered list, and sets it on fragment.courseRecycler. Other Java and Kotlin classes also use the same adapter, including AttemptedTestFragment, UnAttemptedTestFragment, EnrolledCoursesCallback, AllDocsOfCourses, PlansBottomSheetClickListener and LearnFragmentNew. Every one of them uses it to let the user pick a course, so CoursePickerAdapter fits better than the numbered name.

I am changing only the name. The constructor arguments and the rule that the adapter and the listener share one filtered list stay as they are, so click positions still match the list. Every import, field type and constructor call has to move together, or the build breaks. The class file itself also has to be renamed. It is probably worth grepping for the old name in XML and anywhere reflection is used. A clean compile plus a quick check that tapping a course still opens the right one is enough to test it.